The owner gender icon in the interest member header is set from hard-coded numeric resource IDs. Those values are tied to one build's generated resources and can silently point at the wrong drawable, or at none. It should reference the male and female gender drawables by name, so the icon stays correct across builds.

In InterestMemberHeader, the `when(gender)` block hides `iv_interest_member_owner_gender` for 0. For 1 and 2 it shows the view and calls `setImageResource` with the raw integers 2131231170 and 2131231169. Those are generated R values frozen into source. They can shift whenever a resource is added or removed, so the icon could show an unrelated drawable or fail to resolve at all. The fix is to use `R.drawable.ic_gender_big_male` for 1 and `R.drawable.ic_gender_big_female` for 2, which the compiler checks. The same pattern of literal IDs appears in EatMainActivity and PdfChangeActivity, so this is one piece of a wider cleanup, not a one-off.

I leave the hide branch for 0 alone, along with the show/hide logic. Any other gender value still falls through with the view untouched. That behaviour is unchanged, but I should keep it in mind. I need to confirm both drawables exist under those names. A test, or at least a manual check, should render the header with gender 1 and gender 2 and confirm the right male and female icons appear.